UnitTextView works when inflated with the two-argument constructor, but when it is created through the three-argument constructor, for example with a default style attribute, it reads none of its attributes and never builds its child views, so it renders empty. Every construction path should produce a fully built view, and default-style attributes should be honoured.

Right now the two-argument constructor does all the work: it obtains the UnitTextView styleable array, reads dash sizes (default 34), label sizes (default 15) and colours, calls buildLayout and recycles the array. The three-argument constructor only calls super, so an instance made through it has no labels and no layout. The one-argument constructor calls super(context), so it never reaches buildLayout either and also leaves the context field unset. The setup code lives in a single constructor that the other two do not share.

I'm making the three-argument constructor the one that does the work. The two-argument form delegates with defStyleAttr 0, and the one-argument form delegates with null attrs. I'm also passing defStyleAttr into obtainStyledAttributes so that theme-supplied defaults apply. With null attrs the array falls back to the defaults, so the view still builds. I'm not adding a four-argument constructor. A test should construct the view through each constructor and check that the child TextViews exist with default sizes, and that a style attribute's values get picked up.